The image loader in ImageUtil2 hardcodes its target density as the bare number 240, and a comment repeats that number. A reader cannot tell what 240 means. The code should say which screen density it targets, with no change in behavior, so later maintainers don't misread or mistype it.

Right now `targetDensity` is a private static int set to the literal 240. The asset loading path calls `setTargetDensity(targetDensity)` on each `BitmapDrawable`. The comment there says every loader uses density 240 so images scale the same whatever their source. The value is correct, since 240 is what Android calls high density. The problem is only that the name is missing. The same cleanup goes on elsewhere in the project: status 200 becomes `HttpStatus.SC_OK`, importance 400 becomes `IMPORTANCE_BACKGROUND`, SDK 8 becomes FROYO, and 0 becomes `Color.TRANSPARENT`.

I'll import `android.util.DisplayMetrics` and set the field to `DisplayMetrics.DENSITY_HIGH`. The framework already defines that constant as 240, so behavior doesn't change. I'll also reword the comment so it no longer quotes the number and can't drift from the code. Making the density configurable, or reading it from the device, would change how images scale, and that isn't the goal here. The other loaders probably use the same field, which is worth checking. A test should confirm that loaded drawables still report a target density of 240.